Getting an activity-scoped view model takes the same ViewModelProvider/factory boilerplate in several screens: the library routes, settings, search, the movie page and the series page. Each copy can drift, and the series page re-creates the movie page's view models by hand. One shared way to get them is wanted.

This file has a private inline helper, Main.model, that builds a view model through ViewModelProvider.create on the activity as ViewModelStoreOwner, with a viewModelFactory initializer. The settings screen has its own private copy, which casts the activity to d.n_2 instead. The search screen and the detail code spell the provider call out inline. The series page even copies the movie page's ItemRepository and DetailsViewModel setup under a comment saying it creates them "as the movie page creates it". The copies exist because the helper is private.

I want to make Main.model public next to Main itself and drop the private copy and its lifecycle imports here. The callers in other packages then import app.sync.model. I will also make the movie page's details function public and build it on model, so SeriesScreen can call it instead of repeating it. Keying is still by class, so the movie and series pages keep sharing one DetailsViewModel. A test should pin down that both pages get the same instance and that SearchState survives leaving and returning to its screen.